The fast-forward speed and rewind seconds settings are stored as strings by the preferences screen's list pickers. Reading them currently fails with a ClassCastException. Both getters should return the chosen values, with rewind seconds returned as a whole number.

Right now getFastForwardSpeed calls getFloat on "fast_forward" with a default of 1.8f. The existing comment already warns that getFloat throws ClassCastException when the key holds a string. getRewindSeconds calls getFloat on "rewind_seconds" with a default of 5f. Both keys are probably written by ListPreference entries, which always persist strings. So as soon as a user picks a value, the typed read breaks. I'll read each key with getString and parse the result: Float.parseFloat for the speed, with a default of "1.8", and Integer.parseInt for rewind, with a default of "5". Rewind becomes an int, since the choices are whole seconds.

Changing the return type means callers need a look. BottomBarVolumeTask negates the value and passes it to seekBy2, which should accept an int. An entry value that is not a number would now throw NumberFormatException, so the list entries need checking. A test should set the rewind ListPreference to "10" and assert that getRewindSeconds returns 10.